On the edit-item screen, typing in or clearing the description no longer updates the AI action button correctly. The text-change handling for this field still treats the description box as an older binding type with an `aiButton`. It also reads chat history from `viewModel.chatStore`, which is out of step with the rest of the screen. The button should dim and stop taking clicks when the description is empty. It should become active when text is present. Its label should read "enhance with AI" before any suggestions exist and "generate more" afterwards.

In `TextChangeListener`, type 5 is registered by `EditItemScreen` on the description `EditText`. When the text is empty, this branch casts `binding.descEditBox` to `AiButtonBinding`, then sets `aiButton` to alpha 0.5 and non-clickable. Otherwise it restores alpha 1.0 and clickability. It then chooses the label by checking whether `viewModel.chatStore.state().value.messages` is empty.

`EditItemScreen` now treats `descEditBox` as `CollapsibleDescBinding`, with `headerText`, `actionButton`, `content` and `counterText`. `CharCountTextWatcher` and `AdapterRefreshTask` are being moved onto the same binding. So the cast to `AiButtonBinding` here probably no longer matches what the screen holds.

The `ChatViewStateCollector` for the create screen reads `items` and `isGenerating` from a state whose type it imports as `ChatDescriptionViewState`. That makes the container's state flow the right source for "do we have suggestions yet". I'll read `editItemScreen.chatViewModel.container.stateFlow.value.items`. I still need to confirm that `chatViewModel` is exposed on `EditItemScreen` and carries the same state type.

The fix is to switch the casts to `CollapsibleDescBinding.actionButton` and swap the emptiness check over to `items`. The alpha values, clickability and string resources stay as they are. I'm keeping the existing per-call casts rather than caching the button, to match the surrounding style.

One edge case is `editable` being null. It falls into the else branch and enables the button, as it does now.

A test should type into and clear the edit-screen description. It should assert alpha 0.5 and not clickable when the field is empty, and alpha 1.0 and clickable when it has text. It should also check the label for both an empty and a non-empty suggestion list.